The code that turns a String into bytes, one per char keeping only the low 8 bits, is written out twice in this class: once in write_data and again in the routine that reads a file's bytes and overwrites its start with data. I want one shared conversion so the rule lives in one place and the two cannot drift apart. Behaviour must stay exactly as it is.

Right now write_data builds a byte array by casting each char to byte and writes it to os. The other routine opens a DataInputStream on c, reads the whole file into b, closes it, and then copies data's chars into the start of b with the same cast loop before writing b back through openOutputStream. The doc comment "Each char is one byte, its low 8 bits" sits on write_data, but the same rule is repeated inline in the second method. I'll move the loop into a private static helper that returns the byte array, keep the comment on it, have write_data pass its result to os.write, and have the overwrite path System.arraycopy its result into b for data.length() bytes.

The overwrite still throws if data is longer than b. Nothing outside these two methods should need changing. A test should check that chars at or above 0x80 keep only their low byte, and that bytes in the file past data.length() are left as they were.